The digital service page test in the root graph checks only that the service's page renders and that "Otvori" opens the web link. It does not check that opening the page logs a screen view to analytics, so that tracking could break without any test failing. The test should also confirm that showing the page logs exactly one screen_view event.

Today the test builds MainActivity under Robolectric, navigates the root NavController to ServiceActivationRoute for DEEZER, waits for the page, compares the dump, then clicks "Otvori" and checks the ACTION_VIEW intent. Nothing in it covers analytics. The comment I plan to add says the view model observes the page's lifecycle and logs the service's screen view on start. I still need to confirm that in the view model. The FirebaseAnalytics instance used in the test environment exposes an `events` collection of names, which I can read.

I take the count of "screen_view" entries before navigating, not an absolute count, because the start destination and MainActivity setup probably log their own screen views. After the dump matches, I assert the count grew by exactly one. An exact increment, rather than "at least one", also catches a view logged twice, for example by a duplicate lifecycle observer. I check before the "Otvori" click because starting the external activity could move the page's lifecycle and change the count. The only other edits are importing FirebaseAnalytics and updating the class KDoc to mention the screen view. No production code changes.